The port-forwarding config screen test opens PortTransConfigActivity by hand, with its own copy of the box datastore and an intent holding the extras it assumes the port list passes. It never checks that the list really opens the screen with those extras, so the test can pass while the real navigation is broken. The wanted test opens the screen the way a user does: log in to the box, open the port-forwarding list, tap the first port, and open the config screen it leads to. It should use the same box data as the other port-forwarding test.

Right now the @Before in IotBoxPortTransConfigTest builds its own datastore JSON with one TCP-server port on 10.6.6.1:9001. It hand-writes an Intent with "name" = "RS485_1" and "connectType" = "TCP Server" and starts PortTransConfigActivity from that. Those extras are only a guess at what the list sends. Any drift in PortTransListActivity's click handling would not show up here. The datastore is also a copy of what IotBoxPortTransTest uses, so the two can fall out of step.

IotBoxPortTransTest is gaining a shared PORTS datastore and a tapFirstPort helper. The helper opens the list, waits for the two rows, checks that the first row's title is "RS485_1", clicks it, and returns the started Intent. I want to reuse both here, so the config screen is built from the Intent the list actually produced. Port 1 in PORTS still has server-port 9001, so the existing wait for port1_check to read "9001" still holds. IotBoxTestSupport.connectedBox is also changing to log in through the scan screen, which gives this test the real login path too.

Order matters. The list needs normal looper and frame progress to load its rows, so I connect and tap before calling ShadowChoreographer.setPaused(true). The pause is only there because the config screen rebinds its best-effort switch on every frame. With the hand-built Intent gone, the RuntimeEnvironment import can go. I'm also making waitWithFrames package-private, probably so a sibling test can use the same frame-stepping wait. The test should pin down that the tapped row's Intent alone is enough for the screen to show port 9001.